FULL_ROOT_DIR in StorageUtil is computed while the list of vold mount entries is still empty, so it never reflects the mounts read at class load. Also, getFilePath can hit a crash when no file directory is resolved. The root dir should reflect parsed mounts, and a missing directory should give a null path instead of a crash.

Right now FULL_ROOT_DIR gets its value in a field initializer that comes textually before the static block which reads the fstab and fills mVolds. Static initializers run in textual order, as the existing comment says, so getRootDir runs against an empty mVolds. Whatever it picks is then never recomputed. I could move the field declaration below the static block, but putting the assignment at the end of the block is clearer. It keeps the declaration where it is and makes the ordering obvious. The call still depends on JMiApplication.getInstance() being non-null at class load, and I'm keeping that requirement and noting it in the comment.

In getFilePath, getFileDir can probably return an empty or null string when no storage is available. Passing that to new File(...) then either throws or yields a bogus relative path. I'll return null when StringUtil.isEmpty(fileDir), and callers still need checking to see that they handle null. A test should assert that FULL_ROOT_DIR matches getRootDir after mVolds is populated, and that getFilePath returns null with no resolvable dir.